Every network call in the app identifies its backend endpoint with a bare six-digit number passed to HttpUtils.PostQuestInformation or GETQuestInformation. In the address screen, adding and editing an address each use one. These numbers say nothing about what they do. They are easy to mistype and hard to audit or change in one place. Each call should refer to its endpoint by a meaningful name.

In AddNewAddress, saving a new address posts the serialized address object under 628855. Saving an edited one posts under 628818. Other screens do the same thing with their own numbers, including login, register, orders, shops and the super jackpot. Nothing ties a number to its purpose, and a typo would quietly call the wrong endpoint. I want named constants on HttpUtils itself, so every caller gets them from the class it already uses. Defining them per activity would scatter them again. Here the add call should use ONADDRESS and the edit call SETADDRESS.

Each name has to map to exactly the same number it replaces. Two different codes must never collapse into one name. So I need to confirm the constants are declared in HttpUtils with these exact values. The other calls across the app need the same rename too. Behaviour must not change otherwise. The arguments and callbacks stay as they are. A check should pin each constant to its former literal.